MainFrameActivity still calls the old user-utility and login-handler methods: one to store the user id and one to leave the app when the account is blocked. The other screens have moved to the shared logout helper. This screen needs to match, so the project keeps building and every exit to the guide screen behaves the same way.

MainFrameActivity does two things with these helpers today. When the user-info entity comes back, it stores the nickname, and it stores the id through AppUtils2.setUserUid, but only if the id is non-empty. On its exit path it starts GuideForNew and then calls LoginSuccessHandler.handleBlocked. AccountManagerActivity and NewPerfectUserActivity now call LoginSuccessHandler.logoutAndFinish where they used to call handle. AccountManagerActivity's logoutAndRestart also follows the same order: start GuideForNew, then logoutAndFinish. So the cleanest fix is to point this screen at that same helper, rather than keep a separate blocked-account variant alive. I also switch the uid write to AppUtils2.saveUid.

Both calls keep their order and their guards. The guide screen is still started before the logout-and-finish call, and the uid is still written only when TextUtils.isEmpty returns false for the id. I still need to check whether any other callers of handleBlocked or setUserUid remain elsewhere. A test should check three things: the exit path launches GuideForNew, that same path finishes this activity, and an empty entity id leaves the stored uid untouched.